Several instrumented tests (store, free-pass story details, web novel reader purchase) each carry an identical copy of the reflective code that reads and sets the signed-in reader's coins in the fake backend's data. The wanted outcome is one shared way to read or seed those coins, so the copies stop drifting apart.

Today StoreScreenTest, FreePassStoryDetailsTest and WebNovelReaderPurchaseTest each declare a private coins property plus a private reader() helper. Each calls backend.data() and then uses reflection: getJSONArray("users"), getJSONObject(0), and getInt or put on "currentCoin". The reflection is there because the backend's data is reached through getDeclaredMethod("data"), so its type is only Any to the tests. Because the helper is copied three times, any fix to it has to be made in three places.

BackendRule already owns data() and setServiceCheck, so I'll move this helper there as a public readerCoins property backed by a private reader(). Each test then delegates with `private var coins by backend::readerCoins`. The assumption that the reader is users[0] stays the same and moves with the code, so I'll document it in the property's KDoc. At the same time I'm moving sign-in into Launcher.signIn(), which lets the tests drop their UseCaseComponent imports. A test should confirm that setting coins changes what the backend reports, for example that 50 coins are enough to buy a pass.